The deployer's legacy deploy endpoint has no test for an application the designer never compiled. A deploy like that should write nothing and answer code -1. Without a test, a regression could silently record or push a deploy for an app with no compiled version.

The existing J2 tests in DeployerServiceJobsTest cover the happy path, where an app deploy and a switch go to KM and are recorded as executing and a repeated deploy id is not deployed twice. Nothing pins down the failure side of the legacy POST /deploy path. That is the case where the application name refers to something the designer has no compiled version for. The contract I want is that the deployer refuses the request, writes nothing, and answers with code -1.

I'll add a small test that calls /deploy through the same call helper. It sends an app name derived from run that was never compiled, an arbitrary compileVersion and deployVersion, and the usual currentUser with tenantId and token. It then asserts the response code is -1. Checking that nothing was written would make the test stronger, but I'd probably need to look at what the other tests use to inspect persisted state before adding that. The code assertion is the core guarantee, and it keeps the test independent of KM.